Several live-streaming tests wait for a status notification from the capture object by its message code alone. That is looser than the behaviour being tested. Preview-ready, stream-started, init-failed and start-refused notifications should be confirmed by the full signal the capture emits, not just the code. Otherwise a notification that has the same code but a different accompanying value can satisfy the wait, and the test passes while the stream is in the wrong state.

Today the test harness's `await(code, timeout)` blocks until any message with the given code arrives. In the first streaming test it returns on codes 23 and 24 before the stats loop starts. The failure-path test waits for 0 and then 3, and its only comment says "start refused: init failed". The custom-statistics test waits for 24 before reading `mMediaCaptureImpl`. None of these calls check the value that comes with the message, so they cannot tell the intended notification from another one sharing the code. My plan is to give the harness a form of `await` that also takes the expected accompanying value, and to pass 1 at each of these state-transition waits. I am choosing this over adding assertions on the returned object after each wait, because a wrong message would still end the wait early. Matching inside the wait makes it keep waiting for the right one.

The waits on code 35 stay as they are. They return a `Statistics` payload that the first test casts and inspects, so a fixed expected value does not fit them. I still need to confirm that the callback really delivers 1 for codes 0, 3, 23 and 24, that the harness records that value, and that the existing two-argument form keeps working for code 35. Once the change is in, the tests should time out if a code arrives with an unexpected value.